Order item rows in the list misbehave in three ways. A row whose item has no price can crash the colouring of the unit price, because the code compares a missing value with zero. On recycled rows, the brand and pack-count fields can stay visible for an item without a price, because they are hidden only when the price text still had content. Notes that are plain text, or that parse as zero, are not shown. The wanted outcome is that every row shows exactly its own item's data, without crashing.

In the row binding, the unit price colour check runs `mockp.getPrice() < 0` directly. Since `getPrice()` can return null (the later price block already tests `!= null`), unboxing a null price throws. I'll add the same null guard there. A null price then falls into the else branch and gets the grey `#555555`, which is what the comment asks for: red only for negative prices, grey for everything else.

The brand/extra visibility issue is a recycling bug. When the price is null or zero, the code clears `priceText` and hides `brandText` and `extraText`, but only when `priceText` was non-empty. A recycled view can have an empty price text while brand or extra are still visible from an earlier binding. In that case nothing hides them. I'll keep the empty check around the `setText("")` call, which is harmless, but make the two `setVisibility(View.GONE)` calls unconditional within that branch. The comment drops the "only if the price text had content" clause to match.

The note filter currently requires `AppUtils.parseDoubleOrZero(note) != 0`, which hides any free-text note and any note of "0". Notes should show whenever they are non-null and non-empty. I should check that the empty-note path still hides `noteText` on recycled rows; that else branch isn't part of what I'm editing.

Tests should cover four cases. A null price must give a grey unit price and no exception. Binding a priced item and then a null-price item to the same view must leave brand and extra GONE. The same must hold when the price text was already empty before rebinding. A text note such as "deliver early" must be visible.